The photo editor's view lookups still cast each result of findViewById to its concrete widget type, even though the lookup already infers the target type. The casts are redundant noise that lint flags. The code should do the same lookups without them, across the editor's activities, fragments and tests.

In OrientationFragment, once the main image drawable is non-null, the fragment looks up the four orientation buttons: rotate left, rotate right, flip horizontal and flip vertical. It casts each result to ImageButton before storing it. findViewById is generic in the API level this project compiles against, so the return type is inferred from the field being assigned. The cast adds nothing and draws lint warnings. I drop the cast and keep the same ids and fields. Nothing changes at runtime: a mismatched layout would still fail on the implicit cast when assigned.

Because the same pattern shows up elsewhere, I clean it up together. That covers BottomBarFragment's scroll view and button container, IxmeNiaToolActivity's image and options container, IxmeNiaActivity's main image and title, and the EditorTest helper. In EditorTest I keep the BitmapDrawable cast on getDrawable, because that call is not generic. Calls whose result goes straight into a chained setOnClickListener, or into a field declared as View, need no change. No new test is needed. The existing EditorTest flow, which starts a tool screen and compares its image bitmap, should keep passing and confirms the lookups still resolve.